Home's default bottom banners always load from one fixed, hard-coded media host. That makes it impossible to point them at a test or local media server without editing code, and in development they cannot be served from the same machine as the API. I want the banner location to be configurable through a system property. When the property is unset, the banners should fall back to images served by the API server on this machine. The banner paths themselves and the way the list is replaced later should stay as they are.

Today HomeUiState's bottomBannerList defaults to three absolute URLs that all point at one fixed media host: the banner2, banner3 and banner4 images under launcher/btg/banner. Nothing overrides that host. So every fresh HomeUiState(), including preview and test states, reaches the same external server. The doc comment even calls them "three fixed banner URLs". The only thing that should vary is the base, not the path.

I'll add a system property name, witti.media.url, and a top-level mediaBaseUrl getter. The getter returns the property if it is set, and otherwise "$apiBaseUrl/images", with apiBaseUrl imported from the network package. I'm making it a getter rather than a val initialised once, so the value is read each time a default state is built. That lets a test set the property before constructing HomeUiState and see it take effect. The default list then interpolates mediaBaseUrl in front of the unchanged paths.

There are a few edge cases. A property with a trailing slash would produce a double slash, and I'm not normalising that. An empty property string is returned as-is rather than falling back, since only null triggers the default. Whether apiBaseUrl itself already ends cleanly still needs a look. The doc comment should say the banners sit on mediaBaseUrl. The preview provider's first state still uses its own absolute cdn URLs, which is fine because it passes the list explicitly.

A test should pin down two things. With the property set, the default bottomBannerList starts with that value followed by the three banner paths. With it cleared, the list starts with apiBaseUrl followed by "/images". The test should restore the property afterwards.